The game info panel's player row shows the wrong number. It counts player tanks instead of showing the lives left, so it disagrees with the running tank counts. Leaving the game screen while a round or countdown timer is still running also lets those timers update views that are already gone. Both should be fixed.

The info panel fills each row with TankFactory.getInstance().countTanksOfType(type). For the player row (type -1) this gives the number of player tank objects, not the lives remaining. The existing comment admits this differs from updateTankCounts, which uses lives. I want the two paths to agree, so for type -1 I'll overwrite count with gameView.playerTank.lives and keep the factory count for enemy rows. Special-casing inside the panel code is less intrusive than changing what countTanksOfType returns for -1, since other callers probably rely on that.

In onDestroy, quitRendering runs before the bitmaps are recycled, but roundTimer and countdownTimer are never cancelled, so a tick or finish callback can post to a closed screen. I'll cancel both, null-checking each because either may never have been started. The fragment version needs the same cleanup for stepTimer and countdownTimer. A test should check that the player row matches the lives count after a life is lost, and that destroying the screen mid-countdown fires no later callbacks.